After a third-party login completes, the result intent sent back to the calling app always carries the user's id and name whenever user data exists, even when no target package has been named. User identity should only be handed over when the result is addressed to a specific named package, so it does not leak to unintended receivers.

In ThirdLoginBehavior, the code that builds toCpIntent sets "state" and "reason" and then, whenever the "user" child node is non-null, copies its "id" and "name" into the intent as "user_id" and the matching extras. Whether the intent ends up aimed at a particular package apparently depends on packageName elsewhere in the method. When packageName is empty the intent is probably not scoped to one app, yet the user fields still go out. I'll tighten the existing condition so the user extras are attached only when userData is present and packageName is non-empty, checked with TextUtils.isEmpty, which treats both null and "" as empty. State and reason keep going out as before.

I prefer this to dropping the broadcast outright, since callers still need to learn success or failure. I still need to check how packageName is filled and where the intent is sent, so the two stay consistent. A test should cover three cases. With a named package, the intent carries user_id. With a null or empty package, state and reason are present but user_id is absent. With no user node, there are no user extras.